Texts in a TextView can switch colour with {c:RRGGBB}, but there is no way to switch back to the view's own colour afterwards. A line that highlights one word keeps the highlight for the rest of the text unless the writer repeats a hard-coded colour, and that breaks when the view's colour differs. A short markup, {c}, should restore the view's colour.

Today only tokens beginning with "{c:" are treated as colour markup. They measure as zero width. During wrapping the current colour token is remembered, so it can be carried into the next row. When painting, the hex after the colon is parsed into an opaque colour. A plain "{c}" does not match any of these checks, so it would be measured with font.stringWidth and probably drawn as literal text. My plan is to widen the width check and the wrap-time colour tracking from "{c:" to "{c". That way "{c}" costs no width, and when a line breaks the reset is carried onto the new row the same way a hex colour is. In the paint loop I test for "{c}" exactly, before the "{c:" branch, and set current back to the view's color. The "{c:" branch would otherwise not match "{c}" at all, since that three-character token has no colon.

A looser "{c" prefix also matches other tokens that begin with "{c", so that is something to keep in mind. The class comment should document {c}. A test should show that text after {c} is drawn in the base colour, that it survives wrapping, and that it adds no width.